The equals method of nf5 compares its four nullable zy4 fields through o12.c, a helper with an unclear name. Other value classes use the same helper. Equality checks should go through the standard Kotlin runtime null-safe comparison instead, so the intent is obvious and every class behaves the same way.

Today nf5.equals returns false for a non-matching object. Otherwise it casts to nf5 and chains four o12.c calls over a, b, c and d. The class comment says equals and hashCode both cover all four fields, and the fields can be null. From how it is used, o12.c is probably a null-tolerant two-argument equality check. The name says nothing, though, and it sits as a private-looking dependency inside every data-style equals. Many other classes call the same helper, including SizeElement, WorkGenerationalId, FailureResult, MediaConnectionInfo, GameStoreDetail and UIntArrayCollection.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm using areEqual rather than java.util.Objects.equals, even though qn0 already imports Objects, because the rest of the code is Kotlin runtime. Before removing o12, I still need to check that o12.c really matches areEqual for nulls and reference identity, and whether anything else calls it. A test should pin down these cases: two nf5 instances with all-null fields are equal, one null against a non-null field breaks equality, and equal but distinct zy4 values keep equality.